The reduced mobility fragment's view binding refers to resource IDs and the layout through `R$id` and `R$layout` instead of the nested `id` and `layout` classes of the module's generated `R` class. Those references probably don't resolve, so the module won't build. Neighbouring modules have the same problem with resource references and nested contract interfaces. I want this binding to build against the real `R` class and behave exactly as it does today: same required views, same error reporting for a missing view, and the same inflate-and-attach behaviour.

Today `bind` works through a deep chain of lookups. It assigns each resource ID to the local `id`, calls `ViewBindings.findChildViewById`, and goes one level deeper only when the view is present. It checks the app bar, the three image and message pairs, the title, the "let's go" button, the scroll view and the toolbar. It then casts the root to a CoordinatorLayout. `id` always holds the last ID it looked up, so a failure names the first missing view. `inflate` always inflates `reduced_mobility_fragment` with attach set to false. It adds the root to the parent by hand when `attachToParent` is true, and throws if that parent is null. All of this logic is sound. The problem is only the names it uses for resources.

The file imports `com.norladex.reduced_mobility.R$id` and `R$layout` as if they were top-level classes. In Java source, the generated resource IDs live in nested static classes and are written `R.id.x` and `R.layout.x`. A class literally named `R$id` probably doesn't exist in that package, so the imports and every reference fail. The fix is to import the single `R` class and qualify each reference through it. I prefer that to importing `R.id` and `R.layout` directly. Plain `id` would read badly next to the local variable named `id`, and `R.id` matches what the other binding classes in this batch use.

I also need to check whether anything else in this file resolves to a different `R`, such as a platform resource class. If it does, the simple name `R` would be ambiguous or would silently point at the wrong IDs. From what I know of this file, nothing else is called `R`, but I'll confirm it before relying on that. Every ID name stays the same, from `appbar` through `toolbar`, and so does `reduced_mobility_fragment`. The ordering of the lookups and the casts stay the same too, so runtime behaviour shouldn't change at all.

The same cleanup is needed elsewhere. The refunds tracker container, the price prediction dialog and the sustainability thank-you bindings have identical `R$id`/`R$layout` imports. Several views and presenters implement contracts written as `Contract$View` or `Contract$Presenter` rather than `Contract.View`. `ExpenseReceiptJourneyPresenter` reads binding fields under names like `departureDateView` and `rootLayout`. Those names probably need to match the fields the binding actually declares, which I'll verify against that binding before renaming them to `departureDate`, `rootView` and the rest. I'll treat this as one pass across the modules, so the build is fixed everywhere at once rather than failing in the next module.

A test should check that `bind` succeeds on a layout that has every required child and a CoordinatorLayout root. It should also check that removing a single child makes `bind` fail and report that child's ID, for example `R.id.prm_lets_go_button`. That proves `id` still tracks the last lookup. A second test should cover `inflate`. With `attachToParent` true, the root is added to the parent. With it false, the parent gains no children. In both cases the returned binding's root is the inflated view, not the parent.